The eighth home floor view computes its label text size from the activity in a field initializer, before refreshUI has assigned that activity. The size is then computed against no context, which probably fails while the view is still being constructed. The view's label layout and product text also depend on the activity having been set first. The floor should build and size its text from a context that always exists, whenever it is created or refreshed.

Right now `textSize` is a field initializer that calls `DPIUtil.px2dip(activity, ...)`. Field initializers run while the view is being constructed, and `activity` is only assigned later in `refreshUI` from `fragment.activity`. So at that point it is probably still null. Depending on how `px2dip` handles a null context, this either crashes or gives a bad size. `generatorImageView` also builds its `LinearLayout` and `TextView` with `activity`. That only works because of the ordering that the Javadoc on `refreshUI` warns about.

The view already has a context of its own. `getContext()` is set by the View superclass constructor, which runs before this subclass's field initializers, so it is valid both for the initializer and inside `generatorImageView`. I considered moving the `textSize` calculation into `refreshUI` after `activity` is assigned. That would keep the fragile ordering and spread the context dependency around, so switching to `getContext()` is simpler. `activity` is still assigned in `refreshUI`, and I update the comment to say the fragment is there for the floor's exposure reports rather than for view creation.

Other uses of `activity` in this class, such as creating the image view or handling clicks, still need a look. They should either stay, because they really need an Activity, or move to `getContext()` too. A test should construct the view without calling `refreshUI` and check that construction does not throw and that `textSize` is a sensible value. Then call `refreshUI` and check that the generated label `TextView`s use that size.